The device-info utility object is named DeviceInfo2, so many files import it under an alias ("as DeviceInfo") while others use the bare DeviceInfo2 name. This is inconsistent and confusing. The helper should go by the single name DeviceInfo everywhere, so call sites read uniformly and the aliases can go away.

The utility object in app.util is declared as DeviceInfo2, and its className and instance property are typed on that name. Callers are split. The repository files and one view holder import it with "import app.util.DeviceInfo2 as DeviceInfo". Others, like this artist view holder, import DeviceInfo2 directly and call DeviceInfo2.instance.run { … } around the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check before choosing how to parse the name as HTML. The stray suffix is unclear and only adds noise. Renaming the object itself is cleaner than aliasing it everywhere, because the aliases then collapse into plain imports.

In this file only the import and the single DeviceInfo2.instance reference change. The instance getter still returns the same object, and the HTML branch behaves as before. Every other reference has to move too: aliased imports, member imports such as getAppVersionCode, and direct calls like isAndroidOreoOrLater and getUserAgent. Any Java callers probably use @JvmStatic accessors on the class name and still need a look. Nothing but the className string changes at runtime, so a successful compile with no remaining DeviceInfo2 references is the real check.